The app sends its backend service calls, such as loading the goods list, exchanging goods, login/logout and friend requests, to hard-coded plain http:// endpoints. All of these calls should go to the same endpoints over https:// instead, so that traffic to the service is encrypted in transit and every screen uses one consistent scheme.

In ExchangeGoodsActivity there are three hard-coded service URLs, all plain http. The goods list is loaded through DataRequestControl with the "loadExchagneGoodsData" key and the goodsList endpoint. The exchange itself is posted under "doExchangeGoods" to the goodsExchange endpoint. The same goodsExchange address is also passed as the "exchange_url" extra, next to goodsType 203, mShareId and count, to the activity started with REQUEST_CODE_EXCHANGEGOODS. That last one matters: the receiving activity probably posts to whatever URL it is given, so it has to move to https along with the direct call, or one exchange path stays on http.

These literals are scattered across many activities, fragments and helpers, which suggests pulling the base URL into one place. For now I only switch each scheme to https and keep hosts, paths, request keys, POST type, headers and params exactly as they are. That keeps the change mechanical and easy to review. Centralising the base URL can follow later.

A test should check that each of these requests, and the exchange_url extra, start with https. It should also confirm that the networking layer under DataRequestControl accepts the server's certificate. That layer still needs a look.